The fragment base class, and the services and popups that work alongside it, still depend on a home-grown lifecycle subject and observable wrapper. I want lifecycle binding to run on the standard RxJava 2 / RxLifecycle 3 types, so that fragments can bind streams to end at a chosen event in the same way the rest of the app does. That means one binding model everywhere and less custom code to maintain.

Right now BaseRxFragment holds a `LifecycleSubject<FragmentEvent>` built with `LifecycleSubject.create()`. Its `bindUntilEvent` returns a `LifecycleObservable<T>` through `RxLifecycleUtils.bindUntilEvent`. LifecycleService and AbsBasePopup are moving to `BehaviorSubject` plus `RxLifecycle.bindUntilEvent`, which returns `LifecycleTransformer`. So the fragment should follow, or callers will face two different binding types. I'll make `lifecycleSubject` an `io.reactivex.subjects.BehaviorSubject<FragmentEvent>` and import `FragmentEvent` from `com.trello.rxlifecycle3.android`. `bindUntilEvent` will return `LifecycleTransformer<T>` from `RxLifecycle.bindUntilEvent`. BehaviorSubject replays the latest event, so a stream that binds late still sees the current state. That is probably what the old subject did too, but I should check.

The lifecycle callbacks keep calling `onNext` on the subject. `FragmentEvent` now comes from rxlifecycle3, so its constants need checking against what those callbacks emit. Any caller that stored the result as a `LifecycleObservable` must change to use `compose(...)` with a transformer. A test should show that a stream bound to a chosen event completes once that event is emitted, and not before.